The custom tabs callback stub is hard to read and review. Its binder dispatch compares transaction codes against bare numbers such as 1, 16777215 and 1598968902. It writes the reply bundle with a bare flag of 1. Local bundles carry meaningless names like data1 and data2. There is also a leftover read of an enforcer constant whose value is never used, plus its import. I want the stub cleaned up so each number and variable says what it means, with no change at all to how callbacks are dispatched or how replies are written.

The stub's onTransact first checks whether the code falls in the range 1 through 16777215 and, if so, calls enforceInterface with the ICustomTabsCallback descriptor. It then answers code 1598968902 by writing that descriptor back. After that it switches on the code. Case 2 reads an int and a bundle and posts an f_2 task. Case 8 reads height, width and a bundle and posts a ResizeTask. Another case builds a response bundle and writes it with writeToParcel(reply, 1) after a 1 marker. None of this is wrong, but the literals hide intent. The range is exactly the app call transaction range, 1598968902 is the interface query code, and 1 is the return-value write flag.

My plan is to replace those literals with the framework names. The range becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION. The query code becomes IBinder.INTERFACE_TRANSACTION. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a Parcelable import.

Using the platform constants is better than adding local named constants. They are the documented values a Binder stub is meant to use, and they can't drift from what the framework expects. The comparison stays inclusive on both ends, so the bounds are the same as before. This only holds if those constants equal the old literals. I'm confident they do: 1, 0x00FFFFFF, the '_NTF' code, and 1 for the write flag. The comment already says "1..0xFFFFFF", so it stays accurate.

The bundle renames are local. data1 in case 2 becomes eventExtras, which also stops it reading like a sibling of the data parcel. data2 in case 8 becomes sizeExtras. Each is still passed to the same task constructor in the same position.

Inside the enforcer branch, the int flag1 read from EnforcerConstants.FLAG is assigned and never used. I'll drop it together with the import. That is only safe if reading the constant has no side effect. For a compile-time constant it is inlined anyway, but I should confirm FLAG is a plain static final primitive and not something that triggers class initialization I depend on. I'll leave the bare enforcer.state.getClass() call alone, since it acts as a null check. The same tidying is happening in the shared utils class, where literal visibility values become View constants and a few parameters get clearer names. That is consistent with this effort but independent of it.

For tests, the behaviour should be byte-for-byte identical. A test could drive onTransact with INTERFACE_TRANSACTION and check that the descriptor string comes back. It could send a call-range code with a wrong interface token and expect a SecurityException. It could send code 2 and code 8 to a Session with an enforcer set and check the posted task gets the right bundle. For the response case, it should read back the 1 marker followed by the bundle, or a lone 0 when the response is null.